In the Thief Chapter Two class screen, hovering the row directly below the athletics kit entry shows the athletics kit tooltip a second time, even though that row is a different trait. Players who hover it get the wrong explanation. That row should show the tooltip for the unarmoured trait instead. Other class screens (Thief Chapter One and Three, Magi Chapter One, Warrior Chapter One) have the same kind of copy-paste mix-up on their proficiency rows and need the same kind of correction, so each row describes what it labels.

In ThiefClassesChapterTwoScreen the tooltip rendering is a chain of hit-box checks against f_97735_ and f_97736_. Each hit box draws one procedure's text through guiGraphics.m_280557_. The box spanning +114 to +159 horizontally and +61 to +70 vertically calls GuiTooltipKitAthleticsProcedure. The next box down, +114 to +168 and +70 to +79, calls that same procedure. A comment above it even notes that it reuses the athletics tooltip. The row is wider than its neighbours and sits in the slot other screens use for the unarmoured trait. So this looks like a copy-paste slip, not a shared tooltip on purpose, and the comment only restates the mistake.

The fix is to point that row at the unarmoured tooltip procedure, import it, and drop the misleading comment. I'm not touching the coordinates. The boxes don't overlap, so at most one tooltip is drawn per frame, and only the text source is wrong. I could repurpose the athletics procedure or add a parameter, but the project already uses one procedure per tooltip. Following that pattern keeps the screens consistent. GuiTooltipKitAthleticsProcedure is still used for the +61 row here, so its import stays.

The same slip appears elsewhere. Thief Chapter One and Three and Magi Chapter One have unarmoured rows wired to athletics. Warrior Chapter One has both an unarmed and an unarmoured row pointing at athletics. Magi Chapter Two shows the willpower tooltip where strength belongs. Where athletics is no longer referenced, its import should go so nothing is left unused. I should check that the unarmoured and unarmed procedures exist and return the intended text. A check should hover each corrected row and confirm the text differs from the athletics row above it.